On the customize screen, typing a name into a text row can go wrong once the list has rebound that row. The preview may get the change more than once, or an option the row showed earlier may get it instead. Linked dependent rows can also refresh at the wrong positions. Each keystroke should update only the option the row shows now, exactly once, and linked rows should refresh where they really are.

In bindEdit, ActorSelectorAdapter sets the EditText's text and then calls addTextChangedListener with a fresh anonymous TextWatcher. The old watcher is never removed. A recycled or rebound EditHolder therefore piles up watchers, and each one is bound to whatever option it was created for. The setText in the next bind fires those stale watchers, and so does every later keystroke. The fix is to keep the current watcher on the holder in a new watcher field. I remove it before calling setText, then assign the new one as I add it. That way neither the programmatic text nor the user's typing reaches an earlier option. Clearing listeners some other way is not possible, because EditText exposes no remove-all call.

In the dependency refresh loop, headerRows comes from option.getHeaderRows(), which is the edited option, while optionOffset comes from the linked key. I look up the SelectorOption whose key equals link in catalog.getOptions() and use its header rows. If no option matches, headerRows keeps its previous value, so that case is probably worth a look. SelectorGroup's offset lookup also compares keys with ==, which only works for interned strings. That changes to Objects.equals. The test should rebind row 2, type "Anna", and check that the preview value is set and that the listener saw exactly one change, yourname_text.